Downloading an app update can fail without the user ever knowing. If the request or the file write throws, the progress dialog stays on screen and nothing is reported. The download should also go to the same external-storage location the installer reads from. Streams should always be released, so a failed update leaves no open files behind.

Right now the download thread declares the InputStream and FileOutputStream inside the try block. It builds the target File straight from Constants.UPDATE_TEMP_PATH and updateFileName. It catches ClientProtocolException and IOException but only prints the stack trace. So on failure pBar is never cancelled and the user gets no message. Any stream opened before the exception is never closed, because the variables aren't reachable outside the try. The file path also doesn't go through FileUtils.createDir. The comment I'm adding says update() installs from external storage, so writing to the bare constant can miss that directory, or fail because the directory doesn't exist yet.

I'll move the stream declarations above the try and close both in a finally using FileUtils.close. I'm assuming that helper tolerates null, and that needs a check. The file will be built under FileUtils.createDir(UPDATE_TEMP_PATH). Both catch blocks will call a new downFailed(). It posts to the handler, because we're on a worker thread, then cancels pBar and shows a toast. That needs a R.string.download_failed resource added. A test should force an IOException mid-download and check that the dialog closes, the toast appears, and the streams are closed.